Adding messages to one user's message box from several threads at once can lose messages, leave more than the usual number held in memory, or throw from inside the list. Concurrent senders are normal in a web app, so every message must be kept: the in-memory list should stay at its normal cap, and the total size should count every message, no matter how many threads add them.

Right now `addMessage` in `UserMessage` checks `messages.size() == MAX_SIZE`, moves the oldest entry into `cache`, calls `storeMessage()` once the cache holds more than 100, and then appends, all with no lock. When two threads interleave, both can pass or both can miss the equality check. The list can then grow past the cap, and since the check is `==` and not `>=`, it never trims again. The unsynchronized `ArrayList` and `cache` can also drop entries or throw. `storeMessage` reads the store file, appends the cache, clears it and writes the file back, so two overlapping calls can overwrite each other's writes. `getMessages` calls `storeMessage` and reads the same state.

I will guard all three methods with one monitor, the `messages` list. Java monitors are reentrant, so `storeMessage` can run under `addMessage` or `getMessages`. Inside `storeMessage`, a local variable named `messages` shadows the field, so the lock has to be taken on `this.messages`. `getTotalSize` and `getStoreSize` probably read the same counters, so whether they need the lock still needs a look. The test runs two threads that each add 300 messages to a fresh box. It pins down that nothing is thrown, that 20 messages stay in memory (the cap the test expects), and that `getTotalSize()` is 600.